The simulated speaker's USB command answers are hard to follow. Nothing says what each reply contains: which fields a folder or file answer carries, what the bytes of the play-state reply mean, or how the title, artist and album are encoded. The branch for the folder command is also indented differently from its neighbours. The private play helper takes a flag that apparently nobody needs. Anyone extending the device tests has to reverse-engineer these byte layouts. I want the replies described briefly where they are built, the code tidied, and every reply kept byte-for-byte the same.

`answer` builds each reply by hand with `ByteBuffer`. Command 515 returns a folder: its id, folder count and file count as shorts, then `shortName(f.dir.name, false)`, a length byte, and the UTF-16LE long name cut to 240 bytes. The buffer is 15 plus the name, so the short name must be 8 bytes. Command 516 returns the parent id, the file id, a short name, a length byte and a name cut to 234 bytes. Its buffer is 16 plus the name, which fits an 11-byte 8.3 name. Command 800 sends 3 or 2 for playing or paused, the current id and the position. Command 801 sends a zero byte, then the duration. None of this is written down, and the 515 lambda body sits at a deeper indent than the 516 one.

I want a one-line comment above each of these commands stating the layout. The same goes for 816–818: the title goes out as UTF-16LE, while artist and album go out as the tag's stored bytes. I think those are windows-1251, but I still need to check how the tag is read before I put that encoding in the comment. I also want to re-indent the 515 block to match 516. That is purely cosmetic. The expressions, sizes and the `0x7f` fallback stay exactly as they are.

`play(song, on = true)` has a default that the 781 branch relies on, since it calls `play(it)`. I still need to search the class for any call that passes false. If none exists, I can drop the parameter and set `playing = true` directly. A forgotten caller passing the flag would then fail to compile instead of changing behaviour quietly, so removing it is safer than keeping an unused knob. Calls without the flag behave the same as before, because the default was true.

Since no bytes change, the device tests built on this fake, such as the FM suite now on the shared connect helper, should pass unchanged. A focused test would ask 515 for folder 1 of parent 0 and assert the 15-plus-name length. It would also call 781 with a known id and check that 800 then reports state 3 with that id.